Every mail-send request creates a new Volley request queue, and that queue is never shut down. Each send leaves its worker threads running after the response or error arrives. Resources should be released once the request finishes, whether it succeeds or fails.

Right now the thread builds a VolleyGetRequest with a success listener and an error listener, using a 30*1000 timeout. Only after that does it call Volley.newRequestQueue(mContext) and add the request. That queue is a local that nobody keeps or stops. Its cache and network dispatcher threads probably stay alive for each send, so repeated sends pile them up.

I'll create the queue before the request is built and make it final, so both anonymous listeners can capture it. Each listener calls Queue.stop() first, before parsing the response or handling the error. Stopping the queue from inside its own delivery callback should be fine, because the response is already in hand. I'm creating a queue per request here rather than using a shared singleton. That keeps the change local to this class, and nothing else needs to change. A test should confirm the queue is stopped after both a successful response and an error, including the proxy branch. The result and error handling must behave as before.